The supervisor screen that lists an advisor's company phones and motorbikes no longer builds. Its call into the shared assets section still passes arguments under names that section does not accept. It should build again and keep showing the same titles, texts and refresh behaviour.

ActivosDeUnAsesorSection calls SeccionDeActivos with positional and named arguments mixed. It passes false and null positionally, then titulo, mensajeVacio, notaSegura and listar by name, then null and true positionally, and finally recarga. SeccionDeActivos now declares esAgente, area, encabezado, textoVacio, avisoEnPie, actualizar, recibiActivo, esYo and recargar, so none of those old names resolve and the call fails to compile. The simplest fix is to rename the named arguments at the call site to encabezado, textoVacio, avisoEnPie, actualizar and recargar. I keep the values as they are: the Spanish strings, the local listar lambda and the recarga counter.

Because Kotlin lets positional arguments follow named ones only when every argument stays in its declared slot, the order has to match the declaration exactly. It does. The null passed as recibiActivo keeps this section read-only, and true for esYo is left untouched. No behaviour changes here. Any other caller of SeccionDeActivos probably needs the same renaming, so I should look for them. The useful check is that the module compiles and that the section still reloads when recarga changes.